The pager view's public method names do not match what they do. The method called to update a word actually removes it, the one called to reset a word actually updates it, and the one called to refresh the current card actually flips it. Callers read wrongly and are easy to misuse. The names should say what each call does.

In CardsListPagerView, updateWord forwards to the adapter's removeWord, resetWord forwards to the adapter's updateWord, and refreshCurrentCard calls markFlipped on the current item. The activity calls these from showWordRemoved, showWordReset, showWordSelected and flipCurrentCard. It works, but only by accident of naming. showWordRemoved calling "updateWord" looks like a bug to anyone reading it, and the two "reset" sites look like they discard changes. I'll rename the pager methods to match their adapter targets: removeWord, updateWord and flipCurrentCard. Then I'll retarget every caller so behaviour stays the same.

The tricky part is that the name updateWord moves from one method to another. Any caller of updateWord I miss would compile silently but update a word instead of removing it. I need to search the project for every use of the old names, not just this activity. A test should pin down three things: showWordRemoved drops the word and lowers the item count, showWordReset and showWordSelected keep the count and refresh the word, and flipCurrentCard marks the current position flipped.